When the leaderboard load ends with an expired session or a plain failure, the screen should reset its loading state, and an expired session should also post LoadingDone. These outcomes should be recognised by the same result values used by every other screen that handles them.

Today the when block in LeaderBoardActivityViewModel matches the repository result against CommonResults.sessionExpired and CommonResults.failure. The comment beside those branches already talks about f56.d, so the code and its comment name the result values differently. Other view models and loaders, such as HomeViewModel, ContestActivityViewModel, PrivateProfileViewModel and RecentSearchViewModel, also match CommonResults.sessionExpired. I want every site to match the same values, so that a session-expired result is probably caught the same way everywhere. I will match f56.c and f56.d directly and import f56 here and at each of those sites.

These are equality branches, not type checks. Any value that is not equal to one of them still drops to the fallback, which also resets state with copy(false) but posts no LoadingDone. A test should give the view model a repository that returns f56.c and check that the loading flag clears and that LoadingDone is posted. With f56.d, it should check that the flag clears and that LoadingDone is not posted.